The price-line model for each leg has misleading accessor names. "title" actually holds the passenger type (adult, child or infant), and "label" holds the line's name, such as a seat name or the airport construction fee. The new bottom price-detail dialog, and anyone else reading these lines, needs names that say what they return.

LegPriceDetail exposes its lines through a getter that creates the list on first call and returns it live, so callers add to it directly. Each ItemPriceDetail has title and label accessors. In practice title carries the passenger type (1 adult, 2 child, 3 infant), which together with the name tells price lines apart. Label carries the display name. The price-detail dialog loops over each leg's lines and prints the name with price and count, and reading getLabel/getTitle there would be confusing. So I rename the accessors to getItems, getType/setType and getName/setName, and document what each holds.

I keep the private fields title and label as they are and change only the public surface. Renaming the fields would spread the edit into the class's internal code, such as the anonymous block near the accessors, for no gain to callers. The never-null, live-list behaviour of getItems stays. Every existing caller of the old names, probably the order page and its adapters, still needs a look and updating. A test should check that getItems returns the same non-null list across calls. It should also check that the dialog shows each line's name with its price and count.